Two local variables in the main activity have unclear or misspelled names. The WhatsApp share button is held in `wwhatsappBtn`, which has a doubled "w", and the help screen dialog is called `yourDialog1`, which says nothing about what it is. Anyone reading the code has to stop and work out what these names mean. The variables should get clear, correctly spelled names, and the code should behave exactly as it does now.

In the share section, the code looks up `R.id.whatsappBtn` into a local ImageButton named `wwhatsappBtn` and attaches a click listener to it. The stray extra "w" is a typo, and the plain name `whatsappBtn` matches the view id. In the help screen method, a new Dialog with `R.style.FullHeightDialog` is built on every call. The method inflates `R.layout.help_scr` into it, shows it, finds `cancelBtn`, and that button's listener dismisses the dialog. The dialog is named `yourDialog1`, a placeholder-style name. I'll call it `helpScreenDialog` so it lines up with the `help_scr` layout and the `helpscreen` container id.

This is a pure rename of two locals, so every use inside their methods has to change too. For the dialog that includes the `findViewById` on the dialog and the `dismiss()` call inside the anonymous listener. Both variables are method-local, so nothing outside these methods refers to them. I should still check that the new names don't shadow a field or clash with another local in the same scope, for example an existing `whatsappBtn` elsewhere in the method. The anonymous listener captures `helpScreenDialog` the same way it captured the old name, so the existing comment about each cancel button dismissing only its own dialog instance stays true. Nothing changes at runtime. A reasonable check is that the project compiles, the WhatsApp button still fires its listener, and the help dialog still opens and closes from its cancel button.